The shared keychord holder is named Preferences2. It doesn't store user preferences. It holds process-wide runtime state: the current scale, chord selection, inversion, empty text, pitch mode, label style and the last-used tab per activity. The name misleads anyone reading the dictionary screens. The holder should be renamed to reflect that it is global runtime data, and every dictionary, including the reverse scale dictionary, should use it under that name with unchanged behaviour.

In this reverse scale dictionary the holder is used in two places. It supplies the label style passed to result.scale.format before accidental glyphs are applied. Its nested PitchMode.ComponentInterval is passed to ChordLabelBuilder.getLabel when each selected note is named. Both are static accesses on Preferences2, so the rename only touches the import and those two call sites. I'm doing a straight rename to GlobalData rather than splitting the holder or adding wrappers. A split would change the ownership of fields like scale and chordSettings, which ScaleDictionary assigns directly. That larger refactor can come later.

The other users have to move in the same change or the build breaks. ReverseChordDictionary uses isShowHint, getLabelStyle and PitchMode. ScaleDictionary uses getLastUsedTab, scale and chordSettings. NormalDictionary imports the nested PitchMode directly and uses emptyText, inversion and setLastUsedTab. Other files probably reference the old name too, so I'll search the project for any remaining Preferences2 mention, including nested-type imports. Behaviour should not change at all. A useful check is that the reverse scale screen still formats the matched scale in the configured label style and labels notes by component interval. The build compiling with no leftover references is the main gate.